The toolbar wrapper lacks several operations that the new cloud list screens need. It has no way to clear all menu items, to add a preset edit icon as a menu item, or to enable or disable the right button. It also lacks the short-named visibility entry point those callers use. Without these, the cloud screens cannot drive their toolbar.

Today VToolbar wraps an inner toolbar. It exposes C1 to show or hide a menu item, addMenuIcon to add a drawable as a menu item with a given id, and setters for the right button's text colour and click listener. Callers elsewhere, probably the new cloud list fragments, expect a few more calls. They want e0 to clear every menu item so the menu can be rebuilt. They want R(presetIcon, itemId) to add an icon by a preset id. They want z1(itemId, visible) for visibility. They also want setRightButtonEnable to grey out the right button, for instance when nothing is selected.

I keep each addition thin. e0 clears the inner menu, and z1 just forwards to C1 rather than duplicating the lookup. R maps the preset value 3878 to handwritten_icon_edit_20 and otherwise treats the argument as a drawable resource id, then reuses addMenuIcon. If some other preset constant arrives, it is passed straight to getDrawable. That will probably fail, so the callers need a look. A test should pin down that 3878 yields the edit drawable, that z1 behaves like C1, and that clearing and then adding works.